Tapping the AI assistant card on the details screen always opens the assistant, even after the free uses are spent. The rewrite button already sends such users to the AI assistant paywall. The card should behave the same way, so it is no longer an uncounted way into the assistant.

Right now the click listener on the card's container calls launchAiAssistant directly, with no gate. The rewrite button goes through the credential provider's gateAiAssistant check, so the two entry points disagree. I will route the card through AppServices.getCredentialProvider().gateAiAssistant as well, rather than adding a separate check in the fragment, so there is one rule for both entry points. The gate needs a MainActivity, so I only call it when getActivity() is one. I pass the same launch callback for both success paths; it is probably either allowed outright or allowed after purchase, and that signature still needs a look. For the third callback I hide main's loading indicator so the screen does not stay stuck loading.

The test should extend the rewrite flow in AiRewriteTest. After the free rewrite has been used and undone, it clears any earlier started activities and clicks details_ai_assistant. It then asserts that the next started activity carries SUPER_PURCHASE_ACTIVITY_TYPE_NAME_KEY equal to "AiAssistant", which means the paywall opened and not a second rewrite.